The wallet screen's fragment sets a window flag with the bare number 16777216. A reader cannot tell from that literal what the flag does. The screen should set the same flag but spell it out by name, so its purpose is clear and easier to maintain.

In onCreateView, WalletFragment sets the activity window's soft input mode to adjust-resize. It then calls setFlags(16777216, 16777216). That number is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call turns on hardware acceleration for the window, but nobody can see that without looking up the bit.

The line just above already uses a named WindowManager constant. Using the named flag here too keeps the code consistent, and the behaviour stays the same because the value is identical. I'm passing the constant as both the flags and the mask, as before, so no other window bits are touched. I could use addFlags instead, but I'm sticking with setFlags to keep the change a pure rename.

The same cleanup probably fits other places in the project that pass bare numbers: the 0 given to getSharedPreferences in the guide and login activities, and the 0 given to Base64.decode. Those have obvious named equivalents, MODE_PRIVATE and Base64.DEFAULT.

There is no new behaviour to test. The only check is that the wallet screen still renders as it did.